When a player gets a Zygarde from the reassembly unit, or gets a Pokémon through an NPC's "give Pokémon" interaction, the Pokémon goes into the party, but the player's Pokédex does not show it as caught. Other mods that listen for a player receiving a Pokémon also miss these two paths, and they have no way to cancel them. Both paths should count as the player receiving the Pokémon, so the Pokédex records it as caught. Tests should confirm this.

At present, ReassemblyUnitTileEntity makes a Zygarde with PokemonFactory and sets its ten or fifty percent form. It then takes the cells and cores from the cube and gives the Pokémon. GivePokemonInteractionResult loops over its specs and calls party.add(spec.create()) directly. Neither path posts a PokemonReceivedEvent. The Pokédex update to "caught" probably hangs off that event, or off something that listens to it, so these two Pokémon never show as caught. I still need to confirm that link.

The fix is to post PokemonReceivedEvent with the UNKNOWN constant on Pixelmon.EVENT_BUS before the Pokémon is handed over, and to honour cancellation. In the reassembly unit I post it before the cells and cores are used up and return false if it is cancelled, so a cancelled event does not cost the player their cube contents. In the NPC result, each spec is created first, and a cancelled event skips only that one Pokémon. I prefer this to writing into the Pokédex directly, because the event also lets other listeners see the Pokémon and veto it.

In this test I remove Zygarde's dex number from the seen map first. Otherwise the caught check could pass because of an earlier state. After the reassembly unit is used, I assert that hasCaught is true for the species, and I keep the checks that the form is ten percent and that the cube is emptied. The NPC test clears Eevee's entry in the same way, gives it through the interaction, and asserts that it is in the party and caught.